The identity form's view model reaches its helpers through short, unclear class names. These helpers are the app-context lookup, the id-card check and the handle returned by the reset-password request. A reader cannot tell which library each one belongs to, and the same names appear across several other view models and beans. I want these references to point at the real utility library and RxJava 3 types. The validation order, error messages and request flow must stay exactly as they are.

Today `UserIdentityViewModel` checks three fields in order and shows only the first failure. An empty `userName` comes first. Next is `idCard`, which fails when it is empty or when it does not pass `Qa.d`. Last is an empty `qualificationId`. Each message is the field's label string joined to `input_error`, and both strings come from `Bb.a().getString(...)`. After that it calls `UserRepository.getInstance().resetPassword` with the three values and an `IdentityObserver`, and keeps the result in a variable typed `f_2`. None of `Bb`, `Qa` or `f_2` says what it is. That is the whole problem.

My plan is to change only which types are imported and referenced. `Bb` becomes the blankj `Utils` class, `Qa` becomes `RegexUtils`, and `f_2` becomes RxJava 3's `Disposable`. I keep every member call exactly as it is: `a()`, `d(...)`, `getString`, `resetPassword`. Renaming those calls as well would mean reasoning about each method's behaviour, and that risks changing what runs. Swapping the type names keeps the logic identical. I also update the comment that names `Qa.d` so it matches the new name.

The same substitution is needed wherever these names appear. That includes `BindMobileViewModel`, `SettingActivityViewModel` and `EditTextBean`, and probably other files too, so I do them together and nothing refers to two names for one type. I still need to confirm two things: that `resetPassword`'s return type really is the RxJava 3 `Disposable`, and that whatever later receives the `disposable` variable accepts it. A test should pin down the behaviour that must not move: the first-failure ordering, the exact label-plus-`input_error` text for each field, that an id card failing the regex is rejected even when it is non-empty, and that valid input reaches `resetPassword` with all three values.